Several view-handling classes compare against or assign raw integers such as 1, 0 and 8 for layout direction and visibility. Comments have to explain what each number means. Readers should see the intent directly from the named Android constants, without needing a comment to decode each value.

In InsetsPaddingListener.onApplyWindowInsets, the right-to-left check compares view.getLayoutDirection() with the literal 1. A comment above it says this means View.LAYOUT_DIRECTION_RTL. The behaviour is correct, but the meaning sits in the comment and not in the code. Nothing keeps the two in sync. The same pattern shows up elsewhere: setLayoutDirection(1) in a radio-button builder, and visibility set to 0 or 8 in a focus listener. So I am treating this as one readability cleanup across those files, not as a bug fix.

I will compare against View.LAYOUT_DIRECTION_RTL directly and drop the explanatory comment, since the constant now says what the comment did. View is already referenced in the signature, so no new import is needed here. I considered keeping the literal with a better comment, but that still leaves a magic number and duplicates what the framework already names.

The constant has the same value, so the bottom padding, the left and right inset reads, and the start/end swap all behave as before. No new test is needed. Existing inset-padding behaviour for LTR and RTL views should still pass.